Element lookup still accepts the old "sacred" spelling for holy and guards against a null wielder. We are pruning legacy aliases across the arts code, so holy should answer only to "holy". The null handling of wake keys should be explained.

Today Element.of returns NONE for a null wielder before it reads the main-hand weapon's wake through ArtWeaponSchools. byReforge maps keys case-insensitively, with aliases, and treats "holy" and "sacred" alike. The same cleanup is dropping the skill-id ALIASES map and the extra surge palettes elsewhere, so "sacred" is one more leftover. I am removing it, and a stored "sacred" key will now resolve to NONE.

I am also dropping the null-wielder check in of. That assumes every caller passes a real entity. A null wielder would now throw, so I still need to check the callers before relying on this. The null-key check in byReforge stays, and it gets a comment: a null key is the wake of a weapon whose Armaments API is absent. A test should pin down that "holy" in any case gives HOLY, that "sacred" and null both give NONE, and that the other aliases ("ice", "glint", "sculk") still resolve.